The future-weather line list maps wind direction, air quality and sky condition through a set of older helper calls, while the recent-weather list is moving to one shared weather code table. Both lists should read these codes the same way, so that a given day shows the same wind, AQI and sky icon on every screen.

Today the future-weather line adapter turns codes into display values with `windDescription`, `airQualityText`, `airQualityBackground` and `skyconIconRes`, and sets the icon through `WeatherIconUtils.setImageRes`. The shared `WeatherIconUtils` object I am using now exposes `getWindDirection`, `getSkyconIcon(Int)` and the AQI accessors `getAqiText` and `getAqiBackground`. I will confirm the AQI pair against the rest of that object. `RecentWeatherLineAdapterV2` is moving to these names too, so I keep this adapter in step with it rather than keeping a second set of helper names. For the icon I call `image.setImageResource(getSkyconIcon(item.skyconNum))` directly instead of going through a setter wrapper. The recent adapter does the same, and the table only needs to hand back a drawable id.

The wind-level logic stays as it is: a speed above zero shows the number plus "级", and zero or below shows "微风". `getWindDirection` and `getSkyconIcon(Int)` clamp out-of-range numbers to the ends of their tables, so bad codes from the server fall back instead of crashing. A test should pin down that windDescNum 0 gives 北风, that a skyconNum picks the matching drawable, that out-of-range inputs clamp, and that each AQI level gives its text and background.